The comment report flow hops back to the UI thread through an opaque scheduler accessor, `hi0.a_2.a()`, whose meaning is unclear at the call site. It should name the Android main-thread scheduler directly, so readers can see where the success banner and error handling run.

Right now, after `articleManager.reportComment(...)` completes, CommentReportHandler moves delivery onto a scheduler obtained from `hi0.a_2.a()`. Then it either calls `showReportedBanner(isBlocked)` or hands the error to `handleReportError`, and adds the subscription to `getDisposables()`. Both callbacks touch UI, so they need the main thread. The accessor name says nothing about that, and a reader has to chase it to confirm. The same pattern is being replaced across other repositories and view models, so this file should follow.

I'll import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()`. I'm choosing the rxjava3 package, not the `io.reactivex.android` one some other files use, because the call sites that previously used `hi0.a_2` are moving to the rxjava3 import. `reportComment` is probably an RxJava 3 stream, but I should check that it matches. The behaviour should stay the same: the banner still shows on success, errors still go to the dispatcher, and the disposable is still tracked. A test should confirm that the success and error callbacks run on the main scheduler.